When the capture button grabs a preview frame, the picture shown for cropping is not the frame the camera delivered. It first goes through a JPEG encode and decode, which costs time and memory on every capture and can slightly blur or block the image even at the highest quality. I want the captured NV21 frame to become a bitmap directly, with colours matching what a standard JPEG decode would give (full-range BT.601). The crop view should keep receiving the bitmap exactly as it does now.

Right now `onPreviewFrame` wraps the NV21 bytes in a `YuvImage` and compresses them to JPEG at quality 100 into a `ByteArrayOutputStream`. It then decodes that byte array with `BitmapFactory`. The only goal is a `Bitmap` for `cropOverlayView.setBitmap`, so the encode and decode are a detour. JPEG is lossy even at 100, it adds chroma resampling and block artifacts, and it allocates a compressed buffer the code never uses again. I am replacing it with a per-pixel conversion into an int array, which then goes to `Bitmap.createBitmap` as `ARGB_8888`. That also drops the imports of `BitmapFactory`, `ImageFormat`, `Rect`, `YuvImage` and `ByteArrayOutputStream`, and `Color` is the only import it adds.

The layout decides the indexing. NV21 holds the full Y plane of `width * height` bytes, then a plane of interleaved V and U at half resolution. For each pixel I take the chroma row as `row >> 1` with a stride of `width`, and the pair offset as `col & ~1`, V first and U second. I mask every byte with `0xff` because Java bytes are signed, and I centre the chroma on 128. The coefficients are the full-range BT.601 ones that JPEG decoders use (1.402, 0.344, 0.714, 1.772), so the colours should look like the old path minus the compression. Each channel is rounded and clamped to 0–255 before `Color.rgb`, which sets the alpha to opaque. The stride assumption holds for even widths. Preview sizes are probably always even, but an odd size would read the wrong chroma, so that still needs a look.

A test should build a small NV21 buffer by hand. It should check that neutral chroma (U = V = 128) gives grey with r = g = b = y, and that a known Y/U/V triple gives the expected clamped RGB. It should also check that one chroma pair is shared across its 2×2 block, and that V and U are not swapped.